The ad view's two image-loading routines name their streams `instr1` and `instr2`. These names say nothing about what each stream holds, and the numbering runs backwards: `instr2` is used for the ad image and `instr1` for the close-button image. This makes the code harder to read and review, and makes it easy to close or reuse the wrong stream when someone edits it. The local variables should be renamed so each one says which image it reads. The behaviour must stay exactly the same: same scaling, same logging, same error handling.

There are two nearly identical init routines. One scales the ad to `_Width`, the other to `adwidth`. Each opens a `FileInputStream` and decodes a bitmap into `_Image`. For a "local" ad it reads from `_Ad.getImagePath()`, otherwise from `ad.getImagePath()`. A "local" image is scaled to the target width and a height of `rate*144`, where `rate` is the width divided by 1100 and reduced by a third in landscape. Any other image keeps its own height. Each routine then opens a second stream for `_CloseButtonImagePath` to decode `_CloseButton`. It sets `_ShowAd`, `_AdX` and `_AdY`, logs "has init _Image", and only then closes the close-button stream. The image stream is called `instr2` and the button stream `instr1`. The numbers suggest an order that the code doesn't follow, and neither name says what the stream is for.

The fix is purely a naming one. I'll call the ad stream `imageStream`, matching the `_Image` field it feeds. I'll call the other `closeButtonStream`, matching `_CloseButton` and `_CloseButtonImagePath`. Both names are declared inside their own blocks. `imageStream` appears once in the `if` branch and once in the `else`, so the rename doesn't shadow anything.

The code invites a bigger cleanup: merge the two near-duplicate routines, use try-with-resources, or close the button stream straight after decoding. I'm deliberately not doing that here. Restructuring would change when streams get closed on an `IOException` path. It would also mix a behaviour change into what should be a review-at-a-glance rename. The statement order stays exactly as it is, including the late `close()` on the button stream. I'll also apply the same rename to both routines so they stay visibly parallel.

Edge cases are limited, since only local identifiers change. I need to make sure every use of each old name is updated in both routines, so nothing still refers to `instr1` or `instr2` and fails to compile. These are method locals, so no other file should need changes. It's probably still worth a quick search for the old names elsewhere in the project. For testing, there is no new logic to pin down. The useful check is that it compiles and that both init paths behave as before: a local ad is scaled to width by `rate*144`, a remote ad keeps its height at the given width, and the close button still loads from its path.